On the splash screen, a bad version response from the server can leave the app stuck. If "forceUpdate" is missing or is not a boolean, the error is only logged, and the splash never hears back. If "countVersion" is present but is not a valid dotted version, it is not rejected up front either. Both cases should be reported to the splash as a version-check error, so the screen can move on.

Today verifyTypeUpdate reads "forceUpdate" with getBoolean. If that throws, the catch only logs through Utils.UtilsLogService and then returns. No callback is invoked on iListenerResponseBussinessLogicSplash, so the splash waits forever. The fix is to also call onApiGetVersionAppResponseError in that catch, right after the log. That way a bad or missing flag gets the same error path that a failed API call already uses, and I don't need a new callback.

In onApiGetVersionAppResponseSuccess, getString("countVersion") only fails when the key is missing. A string like "abc" would pass into shouldUpdateApp, and what happens there with a malformed value is unclear. I'll call getEquivalentNumeric(versionAppServices) first, inside the existing try. This probably relies on it throwing for a non-numeric version, so the catch reports the error. I need to confirm that it really throws and that the catch handles that exception type.

Tests should cover four cases: "forceUpdate" missing or a string ends in the error callback, a non-numeric "countVersion" ends in the error callback, and valid input still leads to the update callbacks.